On the two-factor authentication wall, when a user goes off to add and verify a phone number, the wall gets no notice of how that flow ended. The wall should learn whether verification succeeded so it can move on, rather than leave the user stuck on a stale wall screen.

Right now the fragment reads the origin and top text from its arguments and launches the add-phone-number flow from NavigationActionsTwoFactorAuthentication.openAddPhoneNumberFrom2FAWall with a plain startActivity. That is fire-and-forget, so nothing comes back to the wall when the user finishes or gives up on verifying. I'll switch to startActivityForResult with the REQUEST_PHONE_VERIFICATION request code so the outcome reaches the fragment. I'm staying with the fragment's own startActivityForResult instead of a different launch mechanism so the change stays small and matches how this code already starts activities.

I still need to confirm that REQUEST_PHONE_VERIFICATION is defined and that onActivityResult in this fragment handles it. It should tell a successful result from a cancelled one. Cancel or back must leave the wall as it is. I also need to check that the phone-number screen actually sets a result on success. A test should check that a success result for this request code advances the wall and that a cancel does not.